On PG1 of the pregnant woman form, a saved draft does not keep its registration date. When the draft is reopened, the registration date field shows the last visit date instead of the registration date that was entered. If the user saves the draft again without picking the registration date a second time, the stored registration date is lost. Reopening a draft should show the registration date actually saved. Saving again should keep that date, as a first save already does. Registration dates matter for later checks such as the LMP rule on PG2.

When a saved PG1 row is loaded, the code decides whether the registration date field is editable by checking getLst_vst_date(). If that value is empty or "N/A", the field stays editable. Otherwise it fills edtPg1RegDate with the last visit date and locks it. So a draft's registration date is never shown, and the last visit date shows up in its place. Both the check and the displayed value should come from getPreg_reg_date(): editable when it is "" or "N/A", otherwise shown through Utility.getViewDate and locked.

The save path has a related fault. When the row already exists, updatePg1LocalDb gets str_reg_date for preg_reg_date. That variable is set in yyyy-MM-dd only when the date picker is used in the current session, and it is "" otherwise. A reopened draft shows its date in a locked field, so the user cannot even pick it again. Saving again would therefore overwrite the stored date with "". I could fill str_reg_date while loading the draft, but that leaves two sources of truth. The insert path already reads the field through Utility.getSavedDate. Reading edtPg1RegDate.getText() the same way on update makes both paths agree, and it stores whatever the user sees. I should still check that getSavedDate copes with an empty field the way the insert path expects.

A test should pick a registration date a few days back, save the draft, and wait for PG1 to reload. It should then assert that the field shows the view form of that date. Finally it should save again and assert that the stored row's getPreg_reg_date() is still the yyyy-MM-dd value. The same test can also check that typing "." as height hides the BMI row, which is a separate behaviour being covered alongside.